Temporary debug output tagged SERVICESDEBUG and DICTSDEBUG still runs in the task dispatch path. Every run prints a dispatch line, and swallowed exceptions dump stack traces to stderr. The noise should go. Only the general-task failure trace should stay, printed to standard output.

Right now DispatchTask.run() prints a "SERVICESDEBUG dispatch" line with kind, action and host on every call. Several catch blocks call ex.printStackTrace() on the default stream, and each one is marked with a SERVICESDEBUG or DICTSDEBUG comment. These are debug probes, and they spam output in normal use. I'm taking out the per-dispatch println and the DICTSDEBUG trace in the user-request-callback block. The catch there goes back to swallowing silently, inside its existing try/finally. The same cleanup applies to the catch around notificationController.dispatch in BankDataTask.

In the TASK_GENERAL branch I keep the trace but point it at System.out, because a failure there is worth seeing. I drop the marker comment so the line no longer counts as throwaway debug code. In the DispatchTask blocks, finish() still runs in finally, and BankDataTask's finally still calls attachmentManager.remove(this), so control flow doesn't change. I'll grep the rest of the project for leftover SERVICESDEBUG or DICTSDEBUG markers. A test would check that a normal dispatch writes nothing and that a failing general task still writes its trace to stdout.